The video course details object says it can be serialized, but the objects nested inside it cannot. Passing a loaded course view through an Intent extra, a Bundle or saved state fails at runtime with NotSerializableException. The whole object graph needs to serialize, so a loaded course can be handed between screens or saved without a crash.

VideoDetailsBean already implements Serializable. Its nested static classes do not: DataBeanX, TeacherBean, TeacherBean.DataBean, DetailBean and MuLuDataBean are all plain classes. Java serialization walks every non-transient field. As soon as it reaches a DataBeanX instance, or the DetailBean, TeacherBean or chapter-tree objects that DataBeanX holds, it throws NotSerializableException. So the outer marker does nothing for any populated instance.

I could mark fields transient or switch to Parcelable. Transient fields would silently drop the course data. Parcelable would mean hand-writing code for every field in these fairly large beans. Adding Serializable to each nested class matches what the outer class already does, and the fields are Strings, ints and these same bean types. MuLuDataBean's children should be checked, along with any other nested class I haven't touched, probably under MuLuDataBean, because one non-serializable type anywhere in the graph still breaks the whole thing. A test should fill a VideoDetailsBean with a detail, teachers and a chapter tree, write it to an ObjectOutputStream and read it back, then check that the fields match.